On the study panel, a verification result event that arrives while the panel is open can make one of its EventBus subscribers throw. EventBus only logs the failure and carries on, so the bug stays hidden. Handling the event must not throw, and a test should catch any regression.

In the study panel test, the intent for the hours-based study is built and checked for timeLimit, log_duration_limit and finish. Then the practice button is clicked. Nothing in that flow posts a VerifyEvent. A subscriber that reacts to a verification result, probably in the activity or fragment that starts practice, can throw on an event like VerifyEvent(2, true), for example because some field is still null at that point. EventBus catches the exception and logs "Could not dispatch" under its tag, so no test fails. I probably need to fix the subscriber itself in the project code, which still needs a look.

To expose the failure I post VerifyEvent(2, true) to the default EventBus right after the intent checks. I then assert, through a shared helper in the test base, that no subscriber threw. The helper scans ShadowLog for the EventBus tag and looks for "Could not dispatch". I check the log rather than wrap the post in a try/catch, because EventBus swallows the exception and the log is the only place it shows.